On the sign-in map, tapping an activity the user has already signed in for shows "已签到" and disables the button. Tapping an activity they have not registered for afterwards should show "签到" again and let them tap it.

The map test opens two activities. The user has applied for the first and signed in for the second. After tapping the second marker, the registration button reads "已签到" and is not clickable. What seems to be missing is a reset. The marker tap handler probably sets the button's text and clickability only when the user is already registered, and never puts them back. A later tap on an unregistered activity would then keep the previous state. The opposite shows up elsewhere, for example isFull being cleared when the event date matches today. The fix belongs in the tap handler: set the default label and clickable state on every branch, not only for applied or signed acts.

For the test, I add a third activity, "党课", that nobody registers for. After tapping marker 1, I tap marker 2 and check that the button shows "签到" and is clickable again. The order matters: the unregistered marker has to come after the signed one to expose the leftover state.